The rate-us and like-us prompt code still calls the old `app.util.Helper` object for the clock, device name, date formatting and dimension lookups. The rest of the app is moving those utilities onto `CommonUtils`, and callers now read the current date through a method call rather than a property. Leaving this file on `Helper` keeps two parallel utility objects alive and blocks retiring the old one. Please move this helper onto the shared utilities so it reads time and device info from the same place as everything else. Prompt timing, counters and feedback text must not change.

Today `LikeUsHelper` imports `app.util.Helper` and uses it everywhere. It seeds `RATE_US_LAST_DATE` with `Helper.currentTimeMillis()` when the key is missing. It computes elapsed days as `abs(currentDate - lastDate)` truncated by `TimeUnit.MILLISECONDS.toDays`, reading `Helper.currentDate.time` both as the fallback for `getLong` and as "now". Each dialog branch writes a counter value (3, 5 or 7), sometimes toggles `RATE_US_WANT_TO_SHOW_THIRD_TRY`, and stamps `RATE_US_LAST_DATE` with `Helper.currentDate.time`. The feedback body is built from `Helper.deviceName` and `Helper.formatDate(Helper.currentDate)`, and the dialog size factor comes from `Helper.getTypedValue(...).float`.

The need is consolidation, not a bug. Other classes such as the user-statistic store already move off `Helper` and onto `CommonUtils`. `CommonUtils` itself is being reshaped: its millisecond clock becomes `currentTimeMillis()`, and callers elsewhere read the current date, epoch date and empty string through `getCurrentDate()`, `getEpochDate()` and `getEmptyString()` rather than property syntax. While this file depends on `Helper`, that object cannot go away. I want it on the same accessors as its neighbours.

The change is a mechanical swap. I'll use `CommonUtils.currentTimeMillis()` for the seed and `CommonUtils.getCurrentDate().time` wherever `Helper.currentDate.time` appears. The rest maps directly to `CommonUtils.deviceName`, `CommonUtils.formatDate(CommonUtils.getCurrentDate())` and `CommonUtils.getTypedValue(...)`. I could keep `Helper` as a thin forwarder, but that preserves the duplicate name this work is meant to remove. Calling `getCurrentDate()` explicitly also matches how the other migrated files read the date. That keeps it clear that "now" is taken fresh each time, which matters here because the stored timestamp and the comparison timestamp come from separate calls.

The main risk is behaviour drift in the day arithmetic. The seed uses the millisecond clock while every later comparison uses `getCurrentDate().time`. Under `Helper` those presumably agreed. I still need to confirm that `CommonUtils.currentTimeMillis()`, which builds its value from `Calendar.getInstance()`, yields the same epoch-based number as `getCurrentDate().time`. If one were zone-shifted, the `abs` difference would carry a constant offset, and `toDays` truncation could push a prompt a day early or late. I also need to check that `deviceName`, `formatDate` and `getTypedValue` exist on `CommonUtils` with the same shapes. In particular `getTypedValue` must return something exposing `.float`, and `formatDate` must give the same output, since it goes verbatim into the feedback email body.

Beyond this file, any remaining callers of the old `getCurrentTimeMillis()` name need updating to `currentTimeMillis()`. Any code still using `CommonUtils.currentDate` or `CommonUtils.epochDate` as properties has to switch to the method form. Other `Helper` users across the project probably need the same treatment before `Helper` can be deleted. The import line is the only structural edit here; the prompt logic and stored keys stay as they are.

A test should pin down the observable rate-us behaviour with a controllable clock. The last-date key must be written only when absent. The elapsed-day calculation must count a backwards clock step as elapsed time, and 47 hours must count as one day. Each dialog outcome must set the expected counter, the third-try flag where applicable, and a last-date equal to the current time. A separate check should confirm that the feedback body still formats device name, languages, versions, TTS package and date in the expected order.